The browser opens its "local_shar" preferences with a bare literal 0 for the access mode. Readers have to know that 0 means private. Every place that opens this store should state its mode by name so the intent is clear. Nothing about stored values or behaviour should change.

SavePreferenceThread writes the "location" flag when type is 100 and the "cookie" flag when type is 101, both into "local_shar", and commits synchronously. Any other type writes nothing. Each branch calls getSharedPreferences("local_shar", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but it hides the choice of access mode behind a magic number. It also invites someone to "fix" it to a different number later. SettingHandler reads the "location" flag from the same store in case 0 and passes the same literal 0, so it needs the same edit. Other callers across the project probably do too and still need a look.

I am replacing the literal with the named constant and importing android.content.Context rather than wrapping the store access in a helper. That keeps the change purely cosmetic and leaves the existing call sites, keys and the "location" default of true untouched. Because the constant equals 0, the file mode is unchanged and stored values stay readable. A test only needs to pin down that writing type 100 or 101 and then reading back through the handler still round-trips the boolean.